OfferUnitDelegate no longer compiles against the current UI and extension APIs. It still uses the old image carousel binding call and the old click-binding helper, both of which have been renamed. Each offer unit card must still show its photos, open the unit on tap and keep its current-offer highlight.

Right now bindOfferUnit feeds item.images, plus an empty second list, into binding.imageCarousel through bind. It wires the card root's tap to onClicked(item) through the bindClick extension imported from extensions. The binding's imageCarousel is now an OfferCardMediaView, and I expect that view to take its media through setMedia, not bind. The click helper in extensions is probably called onClick now. So the only fix is the rename: call setMedia with the same arguments and switch both the import and the call to onClick.

I am keeping the call shapes exactly as they are. The empty second list stays, priceView.bind with compositionPriceStateFactory is untouched, and applySelectionStyle still follows item.isCurrentOffer, not the last tapped card. I should check that setMedia's second parameter means the same thing that bind's did. A test should confirm that a bound card shows the unit's images, that tapping it calls onClicked with that item, and that only the current offer is highlighted.